Layout and action code throughout the dialog window and the element classes is full of bare numbers whose meaning is hard to see. The fill argument passed to the grid-bag helper appears as 0, 1 or 2. Action codes appear as 500, 501 and 502, and the message dialog style appears as 1. A reader has to look up what each number means, and they are easy to get wrong when editing. Each of these should be written as a named constant, so the intent is visible where it is used. The layout and the behaviour must stay exactly as they are now.

Right now `XDialogWindow` builds its grid-bag layout through `SGFunctions.buildConstraints`, and the fill position gets raw integers. The image canvas and the right-top button panel get 0. The scroll pane gets 1. The bottom button panel gets 2. Elsewhere the window calls `doAction(502, "link-name", "")` to make the panel initialise its links after it is drawn. The invalid-data path calls `smartGuide.showMessage(..., message, 1, true, this)`. None of these literals says what it means. It is a maintenance hazard, not a visible bug.

For fill, AWT already defines the values: `GridBagConstraints.NONE` is 0, `BOTH` is 1 and `HORIZONTAL` is 2. Using those constants produces the same ints, so the layout cannot change. I also check the argument order, because fill sits next to the weight arguments. In the button calls the second weight wraps onto the next line as `0`, and only the literal after it is fill. I want to replace fill and leave the weights alone. The same pattern appears in `SmartGuideWindow`, `XSelectListElement`, `XRichTextElement`, `XListBoxElement`, `XChoiceElement` and `XComboBoxElement`, so I apply the same substitution there for consistency.

For the action codes, the combo box and spin box handlers compare against 502 and send 500 or 501 upward. From their comments, 502 performs link resolution, 500 enables a linked element and 501 disables it. I use named constants on `SGTags`, `ACTION_DO_LINK`, `ACTION_ENABLE` and `ACTION_DISABLE`, with the same values. That way senders and receivers can no longer drift apart. I still need to look at whatever else dispatches or handles these codes, probably the panel's `doAction`, and convert it too. If `SGTags` does not already define these constants, I add them with exactly these values.

For the message style, the literal 1 passed to `showMessage` becomes `OK_DIALOG`. That relies on `OK_DIALOG` being 1 and being reachable from `XDialogWindow`. The class already uses `YES_NO_DIALOG`, so the style constants are probably in scope, but I confirm the value before substituting. A mismatch there would silently change the dialog's buttons.

I considered adding new local constants per class, or changing `buildConstraints` to take an enum. Neither is better. The AWT constants are the standard, widely understood names, and an enum would change a widely used helper's signature for no behavioural gain. Because every substitution is value-for-value, a test should simply confirm that nothing moved. The dialog's button panels and scroll pane should still fill as before in both the right-top and bottom layouts. Choosing an entry in a combo box or spin box should still enable its own link target and disable the others. The invalid-data message should still show a single OK button.